The request task that sends chip-flow HTTP calls no longer builds. Most of its collaborators (the DER reader, biometric manager, card signer, image policies, task classes, JSON parser and others) now live in the `app.chip` package, but the file still imports them from many small scattered packages. It also needs `StateCallback` from that package. The URL query string, the multipart part headers and the unknown-format error message go through a padded string-builder helper. That text has to be exactly the characters written, because it goes straight onto the wire. The file should compile again and produce plain, exact strings.

Today the class imports a long tail of types from single-word packages: `animation`, `asn1`, `biometrics`, `card`, `collections`, `config`, `core`, `http`, `image`, `inference`, `instanceid`, `json`, `keys`, `lang`, `metrics`, `model`, `payload`, `request`, `results`, `rpc`, `score`, `sizing`, `support`, `tasks`, `text`, `tokens`. A few also come from `app.dispatch`, `app.nfc.pin` and a screen package under `asia.liquidinc...`. Those types now sit in `app.chip`, so every one of these imports is stale and the file will not compile. The fix is to point each of them at `app.chip` without renaming any type. A handful of imports stay where they are: `CardDataCodec` under `app.nfc.pin`, `MultiTask` under `app.flow.task`, the drawable callbacks under `app.ui.drawable`, plus the Android, Java, JSON and Firebase imports. I also need `app.chip.StateCallback`, which the class probably references somewhere further down.

The second problem is string building. In the query-string branch the code writes `PaddedStringBuilders.of("?")` followed by the encoded query built from `request.cookies`. The multipart writer uses the same helper for three pieces: the `;name="..."` and `;filename="..."` fragments of the Content-Disposition line, and the `Content-Type: ...\r\n` line. The `CardException` text for a value that is not a `byte[]` is built the same way. What that helper adds beyond a plain builder is unclear from its name. "Padded" suggests it might do more than hold a prefix. For HTTP headers and a query string I want exactly the literal followed by the appended parts, nothing else.

So I am replacing each of those calls with `new StringBuilder(literal)`. I considered keeping the helper and only fixing its import, since `PaddedStringBuilders` moves to `app.chip` like everything else. The import stays, because other code in this class may still use it. But routing wire-format text through a helper whose behaviour I would have to check is worse than the standard builder. The neighbouring code already uses `new StringBuilder("Content-Disposition: form-data")` and a `StringBuffer`, so the plain builder matches the surrounding style. The same substitution is being made in the chip utilities for the "IT130" error codes.

The edge cases in these paths stay as they are. When the query branch is not taken, `str` is the empty string. When `field.name` or `field.fileName` is null, its fragment is skipped. `contentType` null means no Content-Type line, and the part header still ends with the `\r\n` appended after the disposition. A value that is not a `byte[]`, and not caught by the earlier `continue`, still throws, using the value's simple class name. Nothing in the control flow changes. Only how the literal prefixes are started changes.

The other chip-flow files need the matching treatment. The face verification fragment and `CardDependencies` drop the same scattered imports and use `LoggerFactory` from `app.chip2` and `KpiConfig` from `v5`. Some `LoggerFactory` members are referenced under different names there, so any caller of this class has to use whatever names that class actually has. I still need to check that every type I repoint really exists in `app.chip` with the same name. For example, `Preferences` used to come from `image.loader`, and I need to confirm there is no clash with another `Preferences` already visible in that package.

A test should pin down the exact bytes. A request with cookies should give `?` followed by the encoded query. A multipart field with a name, a file name and a content type should produce exactly `Content-Disposition: form-data;name="n";filename="f"\r\nContent-Type: t\r\n` after the boundary line. Null name, file name or content type should drop the matching fragment. A value of an unsupported type should throw `CardException` with "unknown multipart data format : " followed by its simple class name. A compile of the module is the other half of the check.